Opening a return material detail screen by its document number (for example from a notification) ignores the number given. The screen shows and confirms whatever return was last opened instead. It should load that document's lines, and LOT scans there should confirm against that document.

`startActivityNewTasFlag` takes an `item` but only builds the intent. The screen's static state (`_DocNo` and the `singleBPB` header) still holds whatever the previous open left there. Confirmation probably reads the document number from `singleBPB`, so a scan goes out against the old return. I'll set `_DocNo` from `item` and clear `singleBPB` in that factory. Clearing the header matters: keeping the stale one would still send the wrong DocNo.

No header object is passed on this path. Fetching the header separately would add another request and another failure point. Instead, when the detail rows arrive and `singleBPB` is null, I'll build a `BPB.BpbHeader` from the first row's `DocNo` and `DocType`, since the rows carry both. This only happens when `items.size()>0`. For an empty result the header stays null, and I still need to check that a scan then fails cleanly rather than crashing. Any other code that touches `singleBPB` before the load returns also needs a look. The test should open the screen right after a list-driven confirm, scan a LOT, and assert the POST to bpb/confirm carries the requested DocNo.